In the comments list, a page that fails to load is skipped. The page counter has already moved on, so the next load asks for the page after the failed one, and those comments never appear. Translating a comment can also leave the item stuck when no translation comes back. Failed pages should be retried, and an empty translation result should let the user try translating again.

When a load starts, currentPage probably advances before the request goes out. The existing comment says as much: k is not rolled back on failure or error, so it is already past the failed value. Both onFailure and onError just call onLoadFailed, so the next load requests the page after the one that failed, and that page is lost. The fix is to decrement currentPage in both callbacks before onLoadFailed. That keeps the counter's shape and matches what the fans list does. Moving the increment into onLoadSuccess might look cleaner, but it would mean finding where the increment happens in the base class, which I still need to look at. A test should fail one page, then load again and check that the same page number is requested.

For translation, the callback returns early when obj is null and skips the update when obj.translation is empty. Whatever placeholder translation was set before the request then stays, and the menu probably stops offering translation. So the no-result case should clear the translation to an empty string. notifyItemChanged(position) should run on both paths so the row redraws. A test should cover a null object and an empty translation array.